Robolectric UI tests that extend the shared test base start with no logged-in user. Screens that need a token and a chosen brand (agency) fail or show empty state unless each test repeats the whole login flow by hand. The shared base should offer a way to log in as one of the backend's seed accounts and pick one of its brands, the same way the real login screen does. It should also offer a default login for the common one-brand seed user, so tests can reach authenticated screens with one call.

Right now the base class only resets the fake backend before each test and gives launch and waitFor helpers. Nothing puts a session in place. The app reads the logged-in state from the MMCacheUtils cache and attaches a token through BaseHttp. The server also expects a brand to have been switched to, which LoginAgent probably does through UserServers.handleAgence. Tests of screens behind login need all of that done first.

I'll drive the real UserServers.login and handleAgence calls against the seed backend rather than writing a fake LoginReturnInfo into the cache. That way the token is real, the backend's session state matches, and the steps follow what LoginAgent does. The callbacks are asynchronous, so I capture the reply in a one-element array and use the existing waitFor to spin until it is set. Login failure stores the message string, and the cast to LoginReturnInfo then blows up with a ClassCastException. The brand switch throws an AssertionError on failure. The brand name comes from the matching AgenciesVO in the login reply. If the agency id isn't in the list, brandName stays null, and I expect the backend to reject that switch. The seed password is 123456. A plain login() helper wraps loginAs with 13800000001 and agency 11, described as the one-brand 启航教育 creator with every permission.

I should check that UserServers' callbacks run on the looper that waitFor pumps. A test should log in, launch a screen that needs auth, and confirm it loads data instead of bouncing to login.